The cancel button under the settings scanner preview builds its own label inline, resolving the "cancel" string with the current composer. Other screens are being moved onto shared slot content for their buttons and icons. This one should use the shared cancel-label slot as well, so the label and its composition stay consistent across screens.

In SettingsScreens, while scanning is active, the code shows ScannerComposables.ScannerPreview and then a Buttons.outlinedButton whose click calls onClose.invoke(null). The button's content comes from label(StringResources.stringResource(R.string.cancel, composer)), so the string is resolved here and wrapped in a one-off lambda. The onboarding scanner's cancel button is moving from ScreenKit.outlinedButton to a ComposeLambdaDispatcher slot, kind 7. Back and close icons elsewhere are moving to SettingsContentLambda slots. This button is the odd one out.

I'll pass new ComposeLambdaDispatcher((byte) 10) as the content. I'm keeping the click handler, the enabled flag, the null parameters, the changed value 0 and the default mask 2|8|16|32|64|128|256. I should still check that dispatcher kind 10 renders the cancel text the way the current label does. A test should confirm the button still reads "cancel" and that tapping it still calls onClose with null.